The user summary panel fails when no nutrient is selected. The code drops a trailing ", " from the nutrient display text on every call, so an empty selection probably throws an exception instead of leaving the label empty. It should cope with an empty selection.

The method builds nutrientToDisplay by adding each selected nutrient's lower-cased description and its unit in brackets, followed by ", ". It then always cuts the last two characters before setting nutrientToDisplayLabel. With one or more nutrients that removes the trailing separator. With none, no separator was added. If the string starts empty, length minus 2 is negative and substring probably throws. If it starts with other text, that text loses two characters.

The smallest fix is to cut 2 characters only when selectedNutrient.getSize() is nonzero and 0 otherwise. That keeps the existing substring line and its comment, so I'll extend the comment to cover the empty case. A join-based rewrite would also work but touches more. A test should check that two nutrients still give "..., energy [kcal]" with no trailing comma, and that an empty list leaves the text unchanged without throwing.